Several C examples in the compiler screen are broken. One float example begins with stray text ("Result Size: 606 x 442", "10.2") and a zero-width space before its code. One switch example has no include line, and another writes "include" without the '#'. The NULL-pointer example is missing a semicolon after printf. Two if/else examples expect "value of x is 20" and "bigger than", which the programs never print. Every example should be a whole program that compiles and matches its expected output. Separately, the screen's shared tab views should not stay referenced after the screen closes.

C_Compiler picks a sourceCode and expectedOutput pair from a long chain of chapter/example comparisons. Most entries are fine, but a handful are not valid C as stored. Chapter 2 example 1 begins with "\nResult Size: 606 x 442\n10.2\n" and has a "\u200b" on what should be the blank line after the include. That looks like page text pasted in by mistake, and no compiler accepts it. Chapter 6 example 1 calls printf with no include at all. Chapter 6 example 2 starts with "include<stdio.h>" without the hash. Chapter 11 example 6 has "printf(...p)" with no semicolon before return. Each of these fails before any output can be compared, so a learner who presses Run sees an error on a lesson example.

The fix for the sources is to make each string a complete program. The float example becomes the same shape as its neighbours: "#include <stdio.h>", a plain blank line, then main. The day-of-week switch gets "#include <stdio.h>\n\n" in front. The fall-through switch gets its missing '#'. The NULL pointer line gets its ");". I keep the program bodies otherwise untouched, so the expected outputs for these four ("10.200000", "Friday", the three fall-through lines, "The value of p is : 0") still hold.

Chapter 5 examples 1 and 2 compile, but their expectedOutput is wrong. Both print with "value of x=%d \nvalue of y=%d \n" and "%d is greater than %d", yet the stored expectation says "value of x is 20" and "20 is bigger than 10". I rewrite the expectations to follow the format strings: "value of x=20\nvalue of y=10\n20 is greater than 10", and "value of x=20\nvalue of y=20\nx is equal to y". The printf leaves a trailing space before each newline that the expectation does not carry. The other entries probably rely on the comparison ignoring trailing whitespace, but I still need to check how output is matched. Changing the format strings instead would also work, but the lesson text probably quotes those programs, so the expectation should follow the code.

The static firstTab and secondTab fields are also a concern. Every onCreate overwrites them and the click listeners read them. Once the last instance is destroyed, they keep holding its TextViews, and through them the whole view tree. I add onDestroy to clear them. I can't null them unconditionally, though. A newer instance may already have been created and stored its own tabs, and nulling those would break its listeners. So I clear only when firstTab is still the view that findViewById(R.id.firstFragment) returns for this activity. Checking firstTab alone is enough because both fields are written together. The class comment gets a sentence saying so.

Turning the fields into instance fields would be cleaner. But the comment says the listeners deliberately read the statics so they act on the most recent instance, and reworking that is a larger change than this one needs.

A test should walk every chapter and child in the program list's ExpandableListAdapter and open each example. For each one it should assert that the shown source starts with "#include" and contains no "\u200b". It should also assert that every line starting with "printf(" contains ");". That catches all four broken sources, and any future paste with the same faults, without compiling C inside the test. The chapter 5 expectations can't be checked that way, so they rest on reading the format strings carefully.